The landscape self-selected stock table picks up the wrong page identity. It chooses its default sort from a page id, but the values it switches on (such as 2201) are frame ids, so the intended sort never applies. The one-time guide popup also reads and writes its "already shown" flag through a preferences call that no longer matches the shared utility. I want the correct sort on each page, and the guide shown only once per install.

In `initPageInfo`, the table takes `uiManager.getCurrentPage().getPageId()` and switches on it, with cases like 2201 setting `sortType = 1`. Those case values are frame identifiers, so switching on the page id probably misses every case and falls back to whatever the default is. I will switch on `getFrameId()` and keep the case labels as they are. The null checks on `uiManager` and the current page already guard the call, so there is no new edge case. Remapping every case label to page ids is the alternative, but the labels already read as frame ids, so changing the accessor is the smaller and clearer fix.

The guide logic reads an int under the file "_sp_selfstock_xw_tip" and key "sp_key_show_selfcode_guide", shows the popup when the count is below 1, then writes the incremented count back. `SharedPreferencesUtil.getInt` and `putInt` appear to take a `Context` now. I will pass `getContext()` as the first argument and keep the file name, key and default 0 the same, so a flag stored earlier still counts. Other callers of these utility methods probably need the same update, which I still have to check. A test should confirm two things. First, a current page with frame id 2201 gives `sortType == 1`. Second, once the guide has been shown, the stored value is at least 1 and the popup does not appear again.